When a banner's constructor is refused, for example because it is given a null container, the half-built object can later be finalized and wipe out the registry entry of banner 0. After that, getBannerAdView(0) no longer finds a live banner's view. Refused banners should leave other banners' entries untouched, and the shared registry should hold up when the finalizer touches it. Interstitials need the same fix.

The static mBannerAdViews is a plain HashMap keyed by the decimal id string, and entries are removed only in finalize. mCurrentAdViewId has no initializer, so it is 0 until the constructor registers the view. A constructor that throws, as with a null container, leaves the field at 0. When that object is finalized, finalize probably removes key "0", which belongs to the first real banner. I'll start the field at -1 so an unregistered object maps to a key that is never used. Because ids rise from 0, -1 can never collide. Finalize also runs on the finalizer thread while the main thread reads and writes the map, so a HashMap is the wrong type here. I'll declare it as Map and back it with a ConcurrentHashMap. Its iteration is weakly consistent, which suits the existing Iterator use. It rejects null keys and values, though, so any put path that might store null still needs a look.

EbzInterstitial has the same registry and the same uninitialized id, so it gets the identical change. The banner test should register banner 0 and then trigger a refused construction. It should then run GC and finalization a few times and assert that getBannerAdView(0) still returns the same view.